MessageAdapter, along with a few neighbouring classes, is cluttered with redundant casts and needless parentheses that trigger IDE and lint warnings. This makes the code harder to read and review. The code should be cleaned up so those warnings go away, with no change in how messages are displayed.

In the view holder's constructor, MessageViewHolder casts every findViewById result to ImageView or TextView. The fields already declare those types, and findViewById is probably generic in the support library the project compiles against, so the return type is inferred from the assignment and the casts add nothing. In onBind, message.getSender() is wrapped in parentheses before substring(0, 1) is called, which is noise. I plan to drop both. Behaviour stays the same. The try block, the check for "\u202a" or an empty initial, and the "~" fallback remain as they are.

I want the same cleanup elsewhere so the warnings go away everywhere. That covers the Switch cast in MainActivity, the temporary variables and null casts in the DAO and the animator, and the raw Iterator. One point needs care: removing the casts only compiles if findViewById really is generic, so the build confirms that. No new test is needed. The existing adapter binding should still show the sender's initial and "~" for the edge cases.